Reading a saved web article aloud crashes or garbles text when the HTML has no plain head tag. Examples are a head tag with attributes, no head section at all, or a missing closing tag. The listener should strip the head only when it exists and otherwise read the document as-is.

Right now the listener loads the saved page for an ArticleWeb and looks up the literal "<head>" with indexOf. It takes the position after "</head>" by adding 7, then splices out everything between them with substring. If the opening tag carries attributes, or the document has no head, index1 is -1 and substring(0, -1) throws. A missing "</head>" makes index2 equal 6, which either throws or cuts the wrong span. Before the text reaches HtmlCompat.fromHtml, I need to both find the opening tag more loosely and guard the cut.

I'll find the opening tag with a regex on "<head" followed by whitespace or ">". That matches head tags with attributes but not "<header", which a plain "<head" prefix search would hit wrongly. I'll only splice when index1 is non-negative and the closing tag sits after it, checked as index2 - 7 > index1. Otherwise str is left unchanged. Tests should cover a head with attributes, no head, a missing closing tag, and a page with a header element but no head.